The city picker screen no longer lines up with its presenter and callers: it triggers the city list load through a presenter call that doesn't match the presenter's city-loading entry point, and other screens can't open it with the intent factory they use. The picker should load its cities and be launchable again.

Right now `initViews` calls `presenter.initContext()` and relies on `showCities()` arriving later to build the list. The city-loading entry on `CityPresenter` is probably named `loadCities`, so I'm calling that directly. Other screens are moving off the same generic name too: the customer pick screens now call `loadCart`. The personal account screen still uses `initContext` on its own presenter, so it isn't simply going away everywhere. I still need to check that `loadCities` is what ends up calling `showCities()`.

Callers currently use `BSCityActivity.newIntent(this)`, but only `getStartIntent` exists here. I'm pointing the callers I know of back at `getStartIntent`. I'm also adding `newIntent` as a one-line delegate so any remaining caller still compiles. Renaming `getStartIntent` would break the callers that use it. The intent carries no extras, so both entry points are identical. A test should check two things. First, `initViews` triggers `loadCities` exactly once. Second, both factories return an intent targeting `BSCityActivity`, so results still come back through request codes 7001 and 0.